When the quick reply list becomes empty, the bottom panel shows its empty view but still keeps the rows from the previous list on screen, so stale replies stay visible and tappable. An empty list should clear those rows and show only the empty state, with the more button still reachable.

The update method always clears mQuickReplies, and the comment notes that the more button then leads to settings. Rows in mQuickReplyLayout, however, are only rebuilt inside the non-empty branch. The else branch just makes mEmptyView visible, so rows inflated for an earlier list remain in the layout. The backing list is empty, so those rows probably point at data that no longer exists. The non-empty branch hides the empty view and probably adjusts mMoreButton visibility, so after an empty update the button may be left in whatever state the last non-empty list put it in.

The fix is to call removeAllViews on mQuickReplyLayout in the empty branch and set mMoreButton to VISIBLE, so the user can still reach settings to add replies. I also update the comment to say that earlier rows are removed. Tests should cover two things. First, a non-empty update followed by an empty or null update should leave no child views in the layout. Second, after that sequence both the empty view and the more button should be visible.